The third-party binding screen no longer builds. The auth-info model on the user object now exposes its bind checks (QQ, WeChat, Weibo, "bound to more than one") as functions rather than properties, so every read in this activity fails to compile. The `when` over `SHARE_MEDIA` that shows "please install the client" toasts also has no fallback branch for the remaining platforms, which the compiler now rejects or flags. The screen must build against the current model again, with unchanged behaviour: the same switch states, the same nickname or "未绑定" labels, and the same unbind routing.

This activity reads `userInfo.third_auth_info` in two places. When it refreshes the view, it sets the QQ, WeChat and Weibo `SwitchFitButton`s from `isBindQQ`, `isBindWX` and `isBindWB`. It also fills each status `TextView` with that platform's nickname, or with "未绑定" when the platform is not bound. When it unbinds, it checks `isBindMoreThanOne` together with `isBindPhone`. If neither is true, it routes to `/ucenter/activity/unbind3thd` with the auth key and auth type for that media, and otherwise it uses the confirm dialog. All of these reads use property syntax. The auth-info type now declares them as functions, probably because its definition changed elsewhere in the project. So the property access no longer resolves.

The fix is to call them as functions. I considered adding extension properties with the old names so that call sites stay untouched. The sibling account-safety activities and `UserInfoMgr.revokeThirdPartyAuth` are being moved to the call form in the same sweep, though. One style across the codebase is better than a shim that hides the real API. `userInfo.isBindPhone` stays a property access because it is still a property, and I leave it alone. `getAuthKey(media)` and `getAuthType(media)` were already calls.

The second problem is the `when (media)` in the "app not installed" handler. It covers WeChat, QQ and SINA, but `SHARE_MEDIA` has more constants. A non-exhaustive `when` statement on an enum is now rejected or warned about, depending on the Kotlin version, which is probably why it surfaces now. An empty `else -> {}` keeps the behaviour: other platforms still get no toast. Adding toasts for them would change the behaviour, which is not the goal. The sibling activity gets the same empty branch.

Edge cases are unchanged. With `userInfo == null` the views keep their current values. A bound platform whose nickname is null still shows that null, as it did before. For tests, I would pin down the mapping from auth info to switch state and label for each platform, bound and unbound. I would also check that the unbind routing goes to the unbind3thd route only when neither `isBindMoreThanOne()` nor `isBindPhone` holds. Finally, a failed auth for a platform other than the three should raise no toast and no error.